Move the IInnProvider binding out of the waiting module setup and into the main app module setup. Anything that resolves IInnProvider should be able to get it from the main module's setup, without depending on appModuleInitWaiting having registered it first.

Today AppModuleInit registers singletons such as IPinCodeHandler and IHuaweiInfoProvider as primary types on the root scope. IInnProvider is not among them. It is registered in appModuleInitWaiting, next to the SuspendStep-bound DeviceIdsStorageProvider and IBillTemplateRepository. I read that as the waiting path, which probably runs later or conditionally. Consumers that need the INN provider early may therefore find it unbound. The fix is to declare it in AppModuleInit with the same shape the waiting module uses: InnProviderDefinition, Kind.Singleton, the root scope qualifier, no extra secondary types, and a SingleInstanceFactory passed to indexPrimaryType.

I move the binding rather than copy it. Keeping both would register IInnProvider twice on the same qualifier, and Koin may then reject or override it. I keep the name beanDefinition6 so the numbering stays consistent. It does not collide in AppModuleInit, whose neighbouring locals are beanDefinition3 and beanDefinition7. I still need to check that InnProviderDefinition does not depend on anything that only the waiting module provides. A test should check that IInnProvider resolves after only AppModuleInit runs, and that it is bound exactly once.